When signing in, a missing server or a reply that is not JSON, such as an HTML error page from a proxy, should show the "Greška u komunikaciji sa serverom" dialog. Today such a reply probably goes unhandled, and the agent gets no clear error. A second attempt after dismissing the dialog should report the same error again.

The login flow probably parses the server's reply as JSON and reports an error only when the request itself fails. If there is no usable answer, or the body is something like "<html>Greška 502</html>", the parse probably fails outside the failure path, so the error never reaches the screen. The repository classes, like CodebookRepository, ApplicationsResourceRepository and FormRepository, seem to share this pattern, so the fix belongs at the point where replies are read. Any reply that cannot be parsed should go to the listener's failure callback. Patching LoginActivity alone would not cover the others.

In the LoginActivityTest test, answerEveryRequestWith(null) stands for no server and the HTML page stands for a reply that is not JSON. Both should lead to the same dialog, waited for with waitForDialog. Dismissing the first dialog through ShadowDialog and trying again checks that the screen recovers and reports the error a second time.